Two local names in the playback service say the opposite of what they hold, which makes the code easy to misread. In the player state handling, a variable called `duration` actually holds the player's current position, and that value is what gets saved as playback progress. In the track-swapping routine, a flag called `increment` is true when moving to the previous item, which decrements the index. Please rename both so the names match their meaning, with no change in behaviour.

In the player state callback, `duration` is assigned from `player.currentPosition` and then passed to `serviceUtil.writeRealmAndKickRxBusAsProgress` together with the program's unique id. The nearby comment talks about the program length and the saved position, so a reader sees `duration` and may take it for the length. I am renaming it to `position`. Its use in the progress write has to change with it, and I need to check the lines between the two hunks for any other use of `duration` that must be renamed too.

`swapTrack(increment)` has the same kind of problem. The comment above it already says the flag is true when going to the previous item, and the code computes `newIndex` as `index - 1` when the flag is true. "increment" says the opposite. Calling it `toPrevious` matches both the arithmetic and the comment. I will rename the parameter, its use in the `Logger.log` call, and the ternary, and update the Japanese comment so it uses the new name. The caller visible here passes the flag positionally (`swapTrack(false)`), so it does not need to change. The other callers probably do the same, but I will confirm, since a named argument would break.

Nothing else changes. The early return when `newIndex == -1`, error 5 for any other out-of-range index, and the mode checks all stay as they are. No new test is needed for renames. Existing tests, if there are any, should still show that previous from the first item does nothing, next from the last item posts error 5, and progress is saved from the current position.